In the message dialog, two things misbehave. After inserting an address over a selection made backwards, the cursor lands in the wrong place. The share/send action opens with nothing in it instead of offering the typed message to other apps. Both should just work.

When an address is inserted into edtMessage, the code replaces the range from minOf(st,en) to maxOf(st,en). That handles a backwards selection, where the start index is greater than the end. The cursor is then placed at st + address.length, though. For a backwards selection, st is the far end, so the cursor overshoots the inserted address. If st is near the end of the text, the offset can go past the new text length, and setSelection would probably throw. The inserted text always begins at minOf(st,en), so I place the cursor at minOf(st,en) + address.length. When st equals en, this behaves exactly as before.

The send branch fires a bare Intent(Intent.ACTION_SEND) with no type and no extra. No share target gets the message, and chooser resolution is likely to fail. I set the type to "text/plain" and put content in EXTRA_TEXT. I keep the existing ActivityNotFoundException catch.

Tests should cover three things: a backwards selection puts the cursor right after the inserted address, an empty selection behaves the same as before, and the shared intent carries the typed text.